In the location management dialog, pressing OK overwrites the location's raw percentage with 0, even though the dialog offers no way to edit it. Editing a location's name, area or usage flags should leave its existing raw percentage unchanged, not silently reset it.

At init the dialog calls locationObject.getRawPercentage() and throws the result away. The comment claims it is called for side effects, but nothing in this method depends on that. On OK, the save path then calls setRawPercentage(0) unconditionally. Since no input here controls the value, every edit wipes whatever percentage the location already had. The fix is to keep the value read at init in a field, rawPercentageSavedValue, and write that back on save. Re-reading the getter at save time would also work. Capturing it at init, though, matches how the other fields are loaded and keeps the save a plain write-back of what the dialog loaded.

In CREATE mode the saved value is whatever a fresh object's getter returns, probably 0, so behaviour there likely stays the same. I still need to confirm the field is declared with a type that matches the getter. A test should open the dialog on a location with a nonzero raw percentage, change the name, press OK, and check that the percentage is unchanged.